In landscape, the compass heading is only right in one direction. When the device is turned so the display reports ROTATION_270, the heading is off by half a turn, so labels point the wrong way. The heading should follow whatever edge is currently the top of the screen, for both landscape rotations.

A second problem: the azimuth smoothing keeps the first sensor reading by reference. The platform reuses an event's array for later events, so that stored state can change underneath the filter.

Both behaviours should be covered by tests.

In `OrientationSensorListener`, the code after the azimuth is computed reads the default display's rotation and adds 90 degrees when the rotation is 1 or 3. Those two landscape rotations turn the device in opposite directions, so they cannot share one offset. Rotation 1 needs +90 and rotation 3 needs −90. I'll split the condition and leave the existing wrap of negative angles into 0..360 to handle the result. Separately, `lowPass` returns the input array itself when there is no history yet. That array belongs to the sensor event and gets overwritten by later events, so the filter's state silently changes. I could copy the values at each call site, but `lowPass` is the method that starts the state, so cloning there covers every caller.

The test in `OrientationFilterTest` should reach the real rotation branch. It builds the listener with a callback that records `setAzimuth` and returns zero magnetic declination. It then feeds an accelerometer reading of a flat device (0, 0, 9.81) and sets the shadow display to ROTATION_270. Only after that does it send a magnetic reading of (30, 0, −40), so the rotation is already set when the heading is computed. That field puts magnetic north along the device's x axis, so the device top faces west. Turned into ROTATION_270, the screen's top is the device's left side, which faces south. I'll assert 180 within 0.5. With the current +90, the result should wrap to roughly 0, so this case tells the two apart.

The existing `lowPass` check asserts `assertSame` on the first call, and I'll replace it. The new check changes the input array after the call and expects the returned state to still hold {1, 2}. The checks for the later calls stay as they are: they still expect the history array back, updated in place.